Renaming a photo in the Photos tab loses what the gallery remembered about it. The entry cached under the old path is not carried to the new name, because the app looks for the renamed file among videos. Also, screens opened from the Photos tab, with or without an ad first, do not report their result back to the gallery where it is expected. Both flows should work as for any other photo.

After a rename, the code calls updateVideoRecords with the new and old paths. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but this fragment deals in images, so a renamed photo is never found there and its cached entry stays keyed to a path that no longer exists. The fix is to point that query at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection still uses the MediaStore.Video.VideoColumns constants. DATA and TITLE probably resolve to the same column names in the images table, so I can leave them and the method name as they are, and only correct the comment that says "video store". Renaming the method would touch more code than the bug needs.

The second problem is in the launch paths: the direct branch, and the ad-dismissed and ad-error callbacks of the interstitial. Each calls the fragment's own startActivityForResult. A request started from a fragment gets a request code that probably does not match what the hosting activity's onActivityResult checks, so the result never reaches the handler that refreshes the gallery. I should launch through getActivity() in all three places so every path behaves the same, and check that nothing in the fragment relied on its own onActivityResult. Tests should rename a photo and assert that the saved image list now holds the new path. They should also open a photo and check that the activity receives the request with the original requestCode.